The offline playlist action handler still takes and stores the old AppClock. The rest of the app's injected clock consumers are moving to Clock5. This handler needs to accept the same clock type so dependency wiring and callers stay consistent and keep compiling.

Today OfflineActionHandler keeps a public final AppClock field named clock and receives it through its constructor alongside the context, playlistManager, dispatcher, executor, offlineStore and eventBus. Other code reads that field directly. AddPlaylistAction pulls this.handler.clock and calls now().toEpochMilli() to stamp the playlist row's insert time. Since the shared clockProvider and sibling classes such as ExpiryPolicy are switching to Clock5, this field has to change type too. Keeping AppClock here would leave a mismatch with what the component hands out.

I am changing only the field and constructor parameter types and leaving the other parameters and their order alone. Adding an adapter back to AppClock would keep two clock types in use. Callers of the field must move from now() to getInstant(). The provider code that builds this handler probably needs its cast updated, and that still needs a look. A test should pin down that the insert timestamp comes from getInstant() on the injected clock.